In the free charge list, if loading a further page fails, the page counter has already moved forward. The next load-more then skips that page, so its plates never appear. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

The fragment seems to bump `page` before it issues the request for the next page. After that, the `SafeObserver` only adds to `mDataMap` in `onSuccess`, and it clears the map when `page == 1`. `onFinish` closes the loading indicator and calls `finishLoadMore()`, but it never checks whether data actually came back. After a network or server failure, `page` keeps the value it was advanced to, so the next pull requests one page beyond the one that failed. I still need to confirm where `page` is incremented, probably in the load-more listener.

I don't want to add an override for the error path, because that depends on which failure callbacks `SafeObserver` provides. Instead I'll keep a private `loaded` flag on the observer, set it in `onSuccess`, and check it in `onFinish`, which appears to run on every path. If `loaded` is false and `page > 1`, I decrement `page`. Requests for the first page stay untouched so the counter can never drop below 1. A test should check that a failed second-page load leaves `page` at 1, that the retry requests page 2, and that a successful load keeps the incremented value.